The ledger repositories each carry their own wrapper names for the same shared operations. PulsaDb has getSaldoBetween, saveSaldo, deleteSaldo and getTotalSaldo, ModalRepository has getModal and saveModal, and so on. All of them just forward to the common LedgerRepository calls. PulsaDb even has two getSaldo overloads that return different things. PurchaseRepository's getSaldo returns its totals rather than a balance. This makes the screens hard to read and easy to misuse. I want each operation reachable under one name across all ledgers, with no change in what the Saldo, Modal, Pengeluaran and Laporan screens load, save, delete or display.

In SaldoActivity the list loads through database.getSaldoBetween(startDate, endDate) when filter is 7 and through database.getSaldo(filter) otherwise. The header comes from getTotalSaldo(), the delete dialog calls deleteSaldo(id), and the form's save button calls saveSaldo with selectedId. In PulsaDb every one of these is a one-line forward to getByDateRange, getByFilter, getSaldo(), delete or save. The worst of them is getSaldo(Integer): it returns an ArrayList of rows and sits next to getSaldo() returning a String[] balance, so the same name means two unrelated things. The other repositories repeat the pattern. ModalRepository has getModal, getModalByDateRange, saveModal, deleteModal and getModalSummary. KeuntunganRepository has getProfitSummary. PurchaseRepository has a getSaldo that really returns getTotals.

I'd rather delete the aliases outright than keep them as deprecated shims. Every one is a pure forward, and keeping them would leave the ambiguous getSaldo overload alive. Removing them also makes the compiler flag any caller still using the old names. So SaldoActivity switches to getByDateRange, getByFilter, getSaldo(), delete and save, and its comments about selectedId being passed to saveSaldo get updated to match. ModalActivity, LaporanActivity and PengeluaranActivity move the same way, with PengeluaranActivity reading getTotals()[0]. Any other callers in files I haven't touched still need a check before the wrappers go.

Behaviour has to stay identical. The filter-7 branch still needs startDate and endDate set first. selectedId is still the string "null" for a new row, and save has to run before dialog.dismiss(), because the dismiss path resets selectedId. The saldo header is still deposits minus usage, taken from index 0. A test should pin this down through the screens, not the renamed methods. Saving from the form should add a row to the Saldo table, and an edit should update the existing id. Deleting should remove the row, and the displayed saldo should equal total deposits minus saldo usage.